This screen with the algorithm dropdown no longer compiles cleanly. Its delegated Compose state (`var … by remember { mutableStateOf(…) }`) lacks the accessors that delegation needs, and it carries a dropdown-menu import the code probably does not use. The build has to succeed so the screen can ship.

The file already imports `mutableStateOf`, `remember` and `collectAsState`, but not `androidx.compose.runtime.getValue` or `setValue`. Any `by` delegation on a `MutableState` or a collected `State` needs those operator extensions in scope, so the compiler rejects those lines. It also imports the top-level `androidx.compose.material3.ExposedDropdownMenu`. Inside `ExposedDropdownMenuBox`, the menu probably resolves through the box's scope instead, which makes that import unused or a source of ambiguity. I will drop it and keep `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`.

I could rewrite the state reads and writes as explicit `.value` access, which avoids the missing operators. But adding the two imports keeps the existing delegated style, matches how the other screens declare state, and leaves the logic untouched. Success means the file compiles. The dropdown should still expand, collapse and update the selection as before.